The app version reported by the service info is looked up through the package manager every time `getAppVersion()` is called. Every event template carries this value, so the lookup repeats constantly. The version cannot change while the process runs, so it should be read once and reused.

Right now `getAppVersion()` calls `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName` on each call. It returns null when `NameNotFoundException` is thrown. Each event template asks for the version, so this package-manager query runs for every event, even though the answer is fixed for the life of the process. I could cache it lazily with a null check. But null is already a legitimate result when the package isn't found, so a lazy cache would either keep retrying or need a separate flag. Reading it once in the `DefaultServiceInfo` constructor into a final field is simpler and leaves the behaviour the same.

I'll move the lookup into a private static helper that takes the context. The constructor calls it after storing the other fields, and `getAppVersion()` just returns the field. The null fallback stays unchanged. A test should check two things. First, repeated `getAppVersion()` calls return the version name while the package manager is queried only once, at construction. Second, a package lookup that throws `NameNotFoundException` still yields null.